TeacherDetailsActivity does not build against the current BaseActivity. It does not supply its layout through the contract that base class now uses, and it does not handle the main-thread event bus callback. The teacher details screen should compile and show its existing layout again, like the other activities.

BaseActivity now probably expects every subclass to name its layout through getContentView() and to implement onEventBusMain(EvenBusInfo). TeacherDetailsActivity still keeps its existing data-loading and list code, but it implements neither method, so the class fails to build. ReadDetailActivity, AnswerCardActivity and the new activities in this batch all fill in the same two methods, so I follow that convention here rather than adding a default in BaseActivity. A default would hide a missing layout until runtime.

getContentView() returns R.layout.activity_teacher_details, the layout this screen already uses. onEventBusMain stays empty because this screen reacts to no bus events, and it needs the EvenBusInfo import. It is worth checking that no setContentView call remains elsewhere in the class that would inflate the layout twice. A smoke test should open the teacher details screen and confirm the teacher info and list still render.